The image fields on Widget are named imageA and imageB, which says nothing about their roles. One is the normal background and the other is the image shown when a widget is active or focused. Give them descriptive names across every widget and layout so the painting code can be read and maintained.

Widget holds two PixelImage fields, imageA and imageB, set together through setImages. Their use shows what they mean. ColumnLayout, EditField and Label draw imageB when the widget is active or focused, and imageA otherwise. imageA also caps the painted area, raises preferred heights and is tiled under transparent items in Menu. So imageA is the background and imageB is the focused variant. I'll rename them to backgroundImage and focusedImage, and rename the setImages parameters to match. This is a pure rename with no change in behaviour.

The fields are package-private and read from many subclasses: ItemGroup's paint, RowLayout, ColumnLayout, EditField, Menu, MenuScreen and Label. Every reference has to move at once or the build breaks. Other callers probably exist too, so I'll rely on the compiler to find any I miss. The tileImage Javadoc and the Menu comment mention imageA, so I'll update them as well. setImages keeps its signature, so no external caller changes. Existing rendering and height tests should still pass unchanged.